The second registration screen is out of step with the application and base-activity API that the other login and register screens now use. Clearing input focus goes through the action-bar left-click callback rather than just hiding the keyboard, and a successful registration saves the token and uid through an old call. Both should be brought in line so the screen builds and behaves like its siblings.

Right now clearInputFocus calls onLeftClick on the username and password fields. That is the action-bar left-click hook, not a keyboard helper. Whatever it does, its job is reacting to a header tap, so using it here is a misuse. It also goes against how the sibling activities are moving off onLeftClick, toward onActionbarRightClick and onTitleClick. I'll call hideKeyboard on each field instead. I still need to confirm that hideKeyboard is available on the base activity with a View parameter. I'm not keeping onLeftClick and just overriding it, because focus clearing should never be tied to header navigation.

On MSG success, the handler still calls saveLoginInfo(bean.token, bean.uid). The other register and login screens now use saveUserTokenAndUid, so I'll switch to that and keep the saveUserInfo call right after it unchanged. Other callers of the old names still need a look. A test should check two things. A successful registration should leave the token and uid readable through getUserToken. Clearing focus should dismiss the keyboard and not trigger any action-bar behaviour.